After login, the app writes the user's plain password into the "SIPLogin" preferences so HomeFragment can log in again later. The password should not stay on the device, and any copy an earlier version wrote should be cleared. HomeFragment still has to work, including after the app restarts.

Right now SIPUserValidationActivity writes centerCode, userName and password into the login preferences on success. HomeFragment reads all three back to build a fresh login request after the dashboard data loads. ChangePasswordFragment rewrites the stored password when a change succeeds, so that fresh login keeps working. I'll keep the password in a static field on the activity for the life of the process only. On login I remove the "password" key, which also clears a value left by earlier versions, and set the field. ChangePasswordFragment then updates the field instead of the preference.

Rebuilding the password from somewhere else isn't possible, so after a restart the field is null. In that case HomeFragment has to skip the fresh login and keep the token and settings from the last login. The tests should check two things: after login, the preferences no longer contain "password". Starting again from SplashActivity with the field cleared should show the dashboard and no toast.